The session-stats code is cluttered with redundant noise: casts on the use-time and login-count values that go into the login report, manual boxing and unboxing of the integers used to shuffle the country-lookup sources, and a loop that copies each spare string onto itself. These trigger IDE and lint warnings and make the code harder to read. Clean it up without changing behaviour.

The login report fills slots 2 and 3 of its array with getUseTime(reportDay) and getLoginCount(reportDay), each wrapped in an explicit (long) cast. Before dropping those casts I need to check the return types of both methods. If they already return long, the casts do nothing. If they return int, dropping the cast could pick a different put overload and store a different number type, and the report must stay the same. The country lookup builds its order list with Integer.valueOf and reads entries back with intValue(). Autoboxing does the same thing, so plain add(i), add(3) and a direct index are equivalent. The list still holds 0 to 2 shuffled, with 3 always last as the fallback.

In the spare-strings loop, strings is only an alias for spareStrings, and strings[i] = spareStrings[i] assigns an element to itself. It has no effect and can go, and the method still returns spareStrings. The "null" fallback to PrefsStore.getString stays as it is. No other code needs to change. A test should confirm that the report array holds the same values and types as before, that the source order is always a permutation of 0 to 2 followed by 3, and that the spare-string output is unchanged.